The progress dialogs in our background tasks, including OCR export, are built on an unclearly named dialog class, `c.c.b.d_2`, and call its builder through one-letter methods (`M`, `d`, `a`). No one can read or safely maintain this code. The dialogs should use the standard AppCompat `AlertDialog` and look and behave as they do today: a custom progress view, not cancelable, shown before the work starts.

Right now `OcrExportTask` keeps a `d_2` field. In `onPreExecute` it builds the dialog with `d_2.a`, passes the inflated `progress_ocr` view to `M`, calls `d(false)` and gets the dialog from `a()` before showing it. From the way they are used, these seem to be set-view, set-cancelable and create. That is probably the reason to reach for `androidx.appcompat.app.AlertDialog` here, rather than wrapping `d_2` or giving its methods readable aliases. The mapping to `setView`, `setCancelable(false)` and `create()` is direct, and the field type changes to `AlertDialog`. The progress bar, the text label and the cancel listener setup stay as they are.

The same builder pattern is in the other tasks: OcrWordExportTask, ImportScanTask, ZipShareTask, ScanCheckTask, ImportPagesTask and DownloadAllTask. They all need the same swap. Two of them look up the label with `com.shockwave.pdfium.R.id.text`, which I'll point at the app's own `R.id.text`. ImportPagesTask passes its builder to `DescriptorFactory.createDialog`, so that helper's signature still needs a look. A check should confirm that the dialog is not cancelable, shows the custom view, and that the cancel button and progress updates still work.